The string-substitution helpers in Formatter are hard to read. They use a throwaway array just to pass a key and its value, and long StringBuilder chains where plain concatenation reads better. Simplify them for maintainability while keeping behavior exactly the same.

In the map-driven substitution loop, each key is first packed with map.get(key) into a two-element array, and then its two slots are passed to replaceStrings. The array does nothing. Inside replaceStrings, each match is rebuilt with a StringBuilder that wraps str.substring(0, pos) in String.valueOf and then appends replstr and the tail. The exception handler builds its message the same way. I'll pass key and map.get(key) straight through, and I'll use ordinary + concatenation for both the rebuild and the message. The compiler turns that into the same kind of builder work, so nothing is gained by writing it out by hand.

The semantics have to match. String.valueOf on a substring is an identity, and concatenating a null replstr yields "null" just as StringBuilder.append(null) does. The indexOf and lastpos bookkeeping stays as it is. A test should check a multi-occurrence replacement, an absent pattern, and map-based substitution, all producing the same output as before.